The product list adapter's ViewHolder, and the related product screens, still cast every findViewById result explicitly. That is redundant noise, and lint flags it now that findViewById is generic. Remove these casts so the product code reads cleanly and the warnings go away, with no change in behaviour.

The ViewHolder constructor in ProductListAdapter looks up tempView, txtTitle, txtPrice and img with findViewById and casts each result to LinearLayout, TextView or ImageView. With the generic findViewById in the current SDK, the return type is inferred from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime check: a wrong view type still throws when the value is assigned. The rest of the constructor, which sizes img from the display width and sets its scale type and placeholder background, stays as it is.

I'm making the same cleanup in ProductDetailActivity, ProductListActivity and ProductListFragment for the toolbar, the header image and the RecyclerView. I'm leaving inline uses such as the TextView cast chained before setText, because the cast is needed there to pick the type. No behaviour changes, so a build and a quick look at the product list and detail screens should be enough.